The sync callback on the key management screen routes each pair-lock response through a static KeyManageFragment handler, passing the fragment in explicitly. The response should instead reach the fragment's own row-status binding, so that each key row shows battery state or the key's end time.

ManageFragmentSyncAction holds the fragment, a ViewGroup and a KeyBean, all captured at creation. Its call casts the emission to PairLockResponse and hands all four to KeyManageFragment.onPairLockResponse. The fragment already has bindKeyItemStatus(ViewGroup, KeyBean, PairLockResponse). It sets share visibility from canShareKey and then shows battery state or end time depending on whether the device is null. But that method is private, so the callback cannot call it directly. The sibling callbacks are being moved from static relays onto instance methods in the same way. For consistency, and to remove the indirection, I call fragment.bindKeyItemStatus(group, bean, (PairLockResponse) o), and the fragment side loosens the method to package-private.

The cast stays as it is. A non-PairLockResponse emission still throws ClassCastException, and a null emission passes through as a null device, which bindKeyItemStatus treats as "no device". I also update the class doc. Whether the old static handler has any other callers still needs a look. A test should show that a null device leads to the end-time path and a real response leads to the battery path.